ImageLoader stores the removable storage root in a field named cacheDir, and comments in this class and in the adapters call it "the cache directory base". It is not a cache at all; it is the removable card's root. That misleads anyone reading how accessType 2 picks where thumbnails come from. The naming and comments should say what the value really is.

In the constructor, ImageLoader sets cacheDir from CommonUtils.getRemovableStorageRoot(appContext). Later, when accessType is 2 and that value is non-null, it builds basePath as that root plus "/simu/". Otherwise it falls back to StoragePaths.rootDir. The behaviour is fine; only the name is wrong. Anyone reading "cacheDir" would assume app-private cache storage, and the comments in ThumbnailAdapter and FileListAdapter repeat that idea when they explain what a value of 2 selects.

I'll rename the field to cardRoot, keeping it private so nothing outside the class is affected. I'll also reword the comment above the basePath choice and the two adapter comments so they say "removable card". I'm only renaming, not moving the "/simu/" suffix into the field or changing the null fallback, so the paths stay exactly as they are now. A test, if any, should check that accessType 2 with a non-null root still resolves under root/simu/, and that any other accessType, or a null root, still uses rootDir.